The stepper banner ad listener passes raw integer literals to setVisibility: 4 when the ad fails to load and 0 when it loads. Only comments explain what they mean. Anyone reading or changing the code must remember Android's constant values. The wanted outcome is that the intent reads plainly from the code.

Right now StepperBannerAdListener looks up the cached AdView for stepr_adView_banner. In onAdFailedToLoad it logs the error and calls setVisibility(4). In onAdLoaded it calls setVisibility(0). Each call carries a comment translating the number. The behaviour is correct, but the numbers are magic values that the comments have to prop up, and a careless edit could swap in a wrong value without anyone noticing. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE, which are the same values, so behaviour does not change.

The comment in the failure path is still worth keeping, reworded to say why it is INVISIBLE and not GONE: the banner keeps its layout space while hidden, so content does not jump when an ad later loads. The "0 is View.VISIBLE" comment becomes redundant and goes. Nothing else needs to change here. A test, if any, should check that a failed load leaves the view INVISIBLE, not GONE, and that a successful load makes it VISIBLE.